The web download test finishes as soon as the file is written to disk, while the download is still winding down. Its completion broadcast can then arrive during a later test and make that test flaky. The test should finish only once the download has fully completed, so each test stays isolated.

Right now the test in WebDownloadTest checks the Referer header on the request it got, then uses UserSteps.until to wait until the saved q3-report.pdf reaches 11 bytes, and then returns. Having the bytes on disk does not mean the download is over. The download thread probably still sends its completion broadcast after the write, and that can land after the test has exited and be picked up by whatever test runs next.

I'll add one more UserSteps.until wait, again with a 10 limit, that reads the broadcast intents recorded by the Robolectric shadow of RuntimeEnvironment.getApplication(). It passes once any of them has the action android.intent.action.DOWNLOAD_COMPLETE. I'm not adding a sleep or trying to stop the thread in @After, because the broadcast is the last visible thing the download does, so it is the right end point to wait for. This needs the RuntimeEnvironment import, and a comment saying why the wait is there.